The class that holds level state, user properties and the networking helpers (high-score fetch and submit, rating, registration, nickname lookup, raw connection handling) sits in package PLB under the name Resources. The rest of the game, including ChainSprite and BitmapFont, lives in game2 and treats this class as its level engine. The split package and the misleading name make the code hard to navigate. The class should live in game2 as Level, and every caller, including the request queue, should use it under that name with no change in behaviour.

RequestQueue's worker runs each kind of request through static helpers on Resources. The nickname check calls lookupUserProp("nickname", ...) and sets its loaded flag only when the result is positive and the queue is not stopped. The high-score path splits the string into a level name and a star value, then calls fetchHighScore(star, 10, level). The recommend-game branch opens a connection, writes "M7RecommendGame" and reads the response by hand through openConnection, openRequest(resConn, 1) and readResponse. Other branches call rateGame, submitHighScore in two places, and registerUser. All of these live on the class being moved and renamed, so each one has to point at Level.

The cause is just the rename and move. Resources becomes Level in game2, and its constructor and its self-references to midlet and language follow. Every qualified static call, such as Resources.openConnection, stops resolving, and RequestQueue alone has ten of them. I will swap the qualifier and nothing else. The arguments, the stopped checks and the ec comparisons stay as they are, and so do the comments about when failures are reported, since only the KIND_QUERY branch reports them.

Keeping a Resources class that forwards to Level would leave the code compiling, but Level is final, so a subclass alias is out. A forwarding shim would duplicate every static entry point and keep the confusing name alive, which is the thing this work is meant to remove. Updating the callers directly is cleaner and leaves a single name.

Other code has to move with this. ChainSprite keeps a Level engine field, its constructor takes a Level, and it calls Level.divideFixedInt and Level.linkGroup. BitmapFont builds its templates from Level.bouncerPaths, and the comment there needs to name that array too. Any import of PLB.Resources elsewhere, and any packaging metadata that names the old class, probably also needs a look. I should search the project for the old name rather than trust the compiler to find them all, because comments and string references won't break the build.

For tests, the first check is that the project compiles with no remaining reference to Resources. Beyond that, each request kind should still reach the same helper with the same arguments. The high-score fetch should still ask for 10 entries for the parsed star and level. The nickname flag should still be set only when the lookup returns a positive value and the queue is not stopped, so a failed lookup is retried. A negative score-submission result should still go unreported to the listener. Those checks pin down that the change is a pure rename.